The coordinate conversion methods on CoordinateHelper are named as if they moved or centered the map (centerOnGcj, animateToWgs84, and so on). In fact they only convert a point between Baidu, GCJ-02 and WGS-84 and pass the result to a callback. Callers like SelectMapPointActivity read as if the map moves. The names should state the direction of the conversion.

The four CoordinateHelper methods only convert a point and hand it to callback.onConverted. centerOnWgs84 and centerOnGcj run CoordinateConvert.fromWgs84ToBaidu or fromGcjToBaidu and pass the result on. animateToWgs84 and animateToGcj send back the original point minus the conversion offset, which is the inverse direction. None of them touch the map view, so "center" and "animate" mislead. In SelectMapPointActivity, coordType picks animateToGcj or animateToWgs84 for a tapped point, and that is really a Baidu-to-GCJ or Baidu-to-WGS-84 request. I'll rename them to wgs84ToBaidu, baiduToWgs84, gcjToBaidu and baiduToGcj. The other option is a comment on each call, but that leaves every call site misleading.

Behaviour stays the same. The coordType branching (0 returns the point unchanged, 1 means GCJ, anything else means WGS-84) is untouched. Besides the two renamed calls, I only update the field's Javadoc and the helper's doc comments. Every caller has to move in the same change: LocationFetcher, PoiOverlay, CommonMapActivity, CityChangeHandler and ObjMapController. Any other callers still need a search. A test should pin that baiduToGcj and baiduToWgs84 still return the same inverse-offset values as before.